Pre-Android-12 blur currently goes through an in-house LegacyBlurHelper. It is imported from several different packages and has inconsistent entry points, plus a meaningless throwaway view tagged "a". We want one maintained blur library used everywhere, with the same radius and sampling, so the legacy helper can be retired.

In MarketClickListener, when the header drawable is non-null, the code takes its bitmap and builds a BlurOptions with radius 10 and sampling 2. It blurs that bitmap into activity.headerImage through LegacyBlurHelper.ImageComposer, passing false as the last argument, whose meaning is unclear to me. Beforehand it creates a View, tags it "a" and throws it away. That View does nothing, so I'm dropping it. Other call sites do the same job through BlurTask.start, BlurTask.applyTo, clearBlur, removeBlur, resetBlur or clear. The import paths differ too: app.blur, blur, blurconfig and app.ui.

I'm switching to Blurry's fluent with(context).radius(10).sampling(2).from(bitmap).into(headerImage). It states the parameters explicitly and removes the options object. I'm also unifying the legacy helper's many entry points. Radius and sampling must stay at 10 and 2, and the null-drawable guard stays as it is. The clearing call sites move to Blurry.delete, and one root view needs a ViewGroup cast. A test should confirm that headerImage ends up holding a blurred bitmap and that nothing breaks when the drawable is null.